The contacts window's tabbed pane is drawn by the older scrollable tab UI instead of the image-based tab UI used elsewhere. Its tabs should use the image-based look, keeping the background image and the 120-pixel tab width it has today. The window should match the rest of the application's styling.

Today the window builds its JTabbedPane, sets its background and border, and installs a ScrollableTabbedPaneUI built with true for the background image. It calls setTabWidth(120) on that UI. I want ImageTabbedPaneUI here instead, so I change both the field type and the construction, and drop the ScrollableTabbedPaneUI import. The image UI can't take this swap yet. It only has the no-argument constructor that createUI uses, and its width setter is called setFixedTabWidth. So in ImageTabbedPaneUI I add a boolean constructor that sets useBackgroundImage, and I rename the setter to setTabWidth. That keeps this call site unchanged.

A reset() that clears hoverTabIndex also goes in, probably to match what the scrollable UI offered. Renaming the setter breaks any other callers of setFixedTabWidth, so I still need to check for them. I also need to check whether anything else here calls methods that only ScrollableTabbedPaneUI had. A test should confirm that the tabbed pane's UI is an ImageTabbedPaneUI with the background image enabled and a fixed tab width of 120.